While the journey planner is searching for "my current location", a rough fix (for example from the network provider) can already have arrived. The search dialog's button then reads Accept. Pressing it should use that fix, not throw it away as a cancel does. Users on a slow GPS should not have to wait or give up.

Right now the dialog's click listener cancels timeoutTask, sets viewer.locationRequested to false and calls execute2, so it always takes the cancel path. The comment says only that the listener stops the search by cancelling the task, clearing locationRequested and stopping updates through execute2, yet the button reads Accept once a fix arrives, so the label promises to use the fix, but the listener still cancels. execute2 probably branches on locationRequested, so that flag is the cheapest thing to steer. I'll set it to true when viewer.lastLocation exists and its getTime() is at least System.currentTimeMillis() minus 10000. A stale fix left from an earlier search then still counts as a cancel. A null lastLocation keeps the old behaviour. Setting the flag inside the listener is simpler than adding a second listener per label.

I still need to check that execute2 really uses lastLocation when locationRequested is true. The test should send a network fix with a coarse accuracy while GPS is enabled but silent. It should check that the positive button reads option_accept, press it, and expect fromText to resolve to the address.